The completion handlers in the view models still log through the old `Logger2` facade. The project's logging entry point is now `logging.Logger`. Callers like `AnthologyCategoryCompletion` should move onto it so the codebase builds against one logger and stays consistent.

`AnthologyCategoryCompletion` prints the throwable's stack trace. It then logs it under the "cause" tag via `Logger2.log`, passing "null" when there is no cause, and emits `UiState.Completed(true)` when the cause is non-null. The only thing that needs to change is which logger type the call goes through. Probably `Logger2` is being retired, or renamed to `Logger` in the `logging` package, so keeping it would leave a dangling reference. I'll swap the import and the call site and leave the tag, the message and the emit logic alone.

This is a repo-wide rename rather than a local alias, so every file touched has to switch too. That includes sites using `Logger2.v` and `Logger2.record`. I still need to check that `Logger` exposes `log`, `v` and `record` with the same signatures. A test should confirm that the "cause" message still reads "null" for a null throwable and that the emitted `Completed` flag is unchanged.